The detail screens pass bare numeric result codes back to their callers: 1 for home or app not started, and 0 for back. Readers have to guess what each number means. Callers should see clearly named, framework-standard result codes, with the same back and home behaviour as today.

In DealerDetailsActivity, setResult(1) is used in two cases: when Utils.IsAppStarted() is false during startup, and in the home button handler. The back handler uses setResult(0). The comments have to explain that 1 means "close up the stack" and 0 means "back one screen". Other activities follow the same convention, and some check resultCode == 1 in onActivityResult to pass the result on upward. Activity already defines RESULT_CANCELED as 0 and RESULT_FIRST_USER as 1, so switching to these constants keeps the values the same and states the intent in the code.

I use the framework constants rather than new app-level ones because the values match exactly and every Activity subclass inherits them. The callers' comparisons can take the same renaming, and forwarding keeps working because the values do not change. That affects the MaintenanceActivity, OperationsActivity and PlateActivity handlers, and probably others. A test should check that back still delivers 0 and that home and the not-started path still deliver 1, so the chain back to home still closes every screen.